Every screen builds its ad requests with a plain default builder. This ignores the user's stored consent choice, so someone who asked for non-personalized ads still gets personalized requests. All banner and interstitial requests, including retries after a failed load, should respect that choice in one consistent way. There is a second problem on the main screen. Once its interstitial is shown on exit and closed, no new ad is loaded, so a later exit from that still-open screen has nothing to show.

Right now each activity builds `new AdRequest.Builder().build()` inline. It does this for the first banner load, for the first interstitial load, and again inside every `onAdFailedToLoad` retry. None of these requests looks at the consent status. Patching each call site separately would copy the same consent check twenty times and invite drift. I'd rather have one factory on the shared `GlobalvSalat` application object. It starts a builder and, when `ConsentInformation` reports `NON_PERSONALIZED`, attaches an extras bundle with "npa" set to "1" for `AdMobAdapter`. Every screen already holds `globalvSalat`, so each call site just becomes `globalvSalat.adRequest()`. The status is read on every call, so a retry that happens after the user changes consent picks up the new value.

On the main activity, the back-key path swaps the retry listener for one whose `onAdClosed` calls `exitByBackKey`. An interstitial can't be shown twice. That screen may stay open after the dialog, so a second exit would find no loaded ad. I'll start a fresh load in `onAdClosed` before showing the dialog. The immediate, unlimited retry on failure stays as it is. I'm only changing how the request is built.

Other activities use the same pattern and get the same substitution. A test should check two things. With the stored status `NON_PERSONALIZED`, the built request carries the npa extra. With any other status, it carries none. On the main screen, closing the interstitial should trigger another load before the exit dialog appears.